On the statistics screen, the share sheet is supposed to send a picture of the statistics card, but no image of the card is ever produced, so the share options have nothing to send. After the sheet closes, nothing is cleared either, so a second share cannot pick up the current data. The ranks also lack their tap-to-toggle "change against the previous period" view. The top bar's record-list entry is a generic list icon instead of the app's own label. Sharing should send an image of the card as it currently looks, and the rest should match the app's design.

Today `StatsContent` builds the picker body and puts it in a `Scaffold` whose top bar holds `StatsTopBarActions`. That action is a Material `IconButton` with `Icons.Filled.List` that sends `ToRecordList.INSTANCE`. The screen has a `showShareSheet` flag and uses a `sharedBitmap` holder, but nothing on this screen renders the share card or writes a bitmap into that holder. So when the sheet opens, the share options have no image. The body also receives `pendingPage`, and nothing carries the ranks' "show change" state that the list content is meant to toggle.

For the image I want to draw the real card composable, `RecorderPageScreen`, so the shared picture matches the in-app design exactly. I could rebuild the card with manual Canvas drawing, but that would duplicate the layout and drift over time. Instead, while `showShareSheet` is true, I compose the card inside a `Box` underneath the `Scaffold`. The scaffold paints its background over it, so the user never sees it. A `drawWithContent` modifier then renders the content into an ARGB_8888 bitmap by wrapping an `android.graphics.Canvas` in a Compose `Canvas` and calling the draw-scope `draw` with the current layout direction and size. After that it calls `drawContent()` normally. The capture is guarded by `sharedBitmap.value == null`, so it runs once per share and does not allocate on every frame.

The main edge case is height. The card has to be laid out at its own height, not squeezed into the screen, so I use `wrapContentHeight(unbounded = true)` and record the measured height through `onSizeChanged`. `RecorderPageScreen` takes a content height, which I feed from that measured value. Before it is known I pass `maxOf(cardHeight, 1)`, because a height of 1 never shrinks the card. I only capture once the drawn height equals the recorded height and both dimensions are positive. That avoids grabbing a zero-sized or pre-measurement frame. The bar width comes from `selectedPage.intValue`, as the card expects.

Cleanup matters too. A `LaunchedEffect` keyed on `sheetState.isVisible` sets `showShareSheet` back to false and `sharedBitmap` back to null when the sheet hides. That removes the hidden card from composition and makes the next share capture fresh data, for example after the period changes. It probably also releases the old bitmap sooner.

For the ranks I add a `showChange` state remembered with `state.selected` as its key, so it resets to false whenever a new period is chosen. I pass it into `PickerScreenContent` in place of `pendingPage`, so that function's signature has to change to match. Whatever ActionDispatcher tap flips it inside the list content still needs a check that it expects a `MutableState<Boolean>`. The top bar action becomes `app.ui.TopBackBarContent(component, 0)`, invoked in the row scope, so it shows the app's label and still opens the record list. That makes the icon imports and `ToRecordList` unused here.

Tests should pin down four things. First, opening the share sheet leaves a non-null bitmap whose size equals the card's measured size, not the screen's. Second, the bitmap is drawn only once while the sheet is open. Third, hiding the sheet clears both the flag and the bitmap. Fourth, `showChange` returns to false after the selected period changes. A UI check that tapping the top bar label still leads to the record list is also worth adding.